The core "draws itself with the current GL state" interface is still called Drawable2, a leftover numbered name that reads like a temporary variant. It should go by the plain name Drawable so that filters and other callers implement a clearly named, single interface.

Today the interface in com.tencent.intoo.component.globjects.core is declared as Drawable2, with a single draw() method. PassThroughFilter imports it and implements it, and so does BaseFilter in the story effect package. The "2" suffix carries no meaning the code explains, and it implies a first version that callers have to tell apart from this one. So I want the interface itself renamed to Drawable, keeping its package and its draw() signature exactly as they are.

Renaming the type means every implementer and importer has to follow. Here that means the import and the implements clause in PassThroughFilter and in BaseFilter. I still need to search the project for other references to Drawable2, such as fields, parameters, casts or generics, and check that no other Drawable type is imported alongside this one, since that would clash. Behaviour does not change, so a successful compile of every module is the real check. A test would at most need to confirm that both filters are still instances of the renamed interface.